Screens decide whether the device is online through two separate network checks, one in the utility class and one in the API response helper. They can disagree, so a screen may try a SOAP call the API layer treats as offline, or the reverse. There should be one answer everywhere.

Today `Utility.isInternetConnected` does its own check. It gets the `ConnectivityManager`, returns false if that is null, and otherwise reports true only when `getActiveNetworkInfo()` is non-null and connected. The `Helper` class in the apiresponse package already has `isNetworkAvailable(Context)`. Two implementations invite drift. I will keep `isInternetConnected` as a thin wrapper that returns the `Helper` result, rather than inlining `Helper` calls at every screen. That keeps every caller unchanged and leaves the connectivity logic in one place.

The doc comment promises "true only when there is a default network and it is connected". So I still need to look at `Helper.isNetworkAvailable` and confirm that it returns false for a null manager and for no active network, not just for a missing connection. Tests should pin three cases: no active network gives false, an active connected network gives true, and a null `ConnectivityManager` gives false instead of crashing.